On devices without Wi-Fi hardware, such as a phone or tablet that only has mobile data, the app never learns whether the network is reachable. When connectivity changes, the code that checks the Wi-Fi state fails because the system gives no Wi-Fi network info. As a result, nothing ever reports the network status to the rest of the app. The network status should still be reported on such devices, with Wi-Fi treated as not connected, so that features depending on reachability keep working.

When a connectivity change arrives, InternetConnectionChecker asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnectedOrConnecting on it. It does this in two places. The first is the synchronous check near the top. The second runs inside the background thread, after the probes finish and before it posts notifyListener to the UI thread. On a device without Wi-Fi, getNetworkInfo(TYPE_WIFI) probably returns null, so that call throws. In the thread, the exception happens before runOnUiThreadPost, so the listener is never told anything. The NETWORK_STATUS_CHANGED_NOTIFICATION local broadcast that listeners wait for is probably never sent either.

The fix is to treat a null Wi-Fi NetworkInfo as "Wi-Fi not connected" at both call sites, so wifiConnected becomes false and the rest of the flow runs unchanged. I could instead catch the exception around the check, or skip notifying when Wi-Fi info is missing. But the internet result is still valid without Wi-Fi, so reporting it with wifiConnected false is the honest answer. A small null guard in each place is enough. Both sites have to change, because fixing only one still leaves the listener silent.

For the test in NetworkChangesTest, I set a connected TYPE_MOBILE active network using ShadowNetworkInfo and explicitly set TYPE_WIFI to null to simulate a device without Wi-Fi. I register a local receiver for NETWORK_STATUS_CHANGED_NOTIFICATION and send CONNECTIVITY_ACTION. Then I idle the main looper and wait up to 10000 ms. The test should confirm that an intent actually arrives, since a missing intent is the exact symptom.